In the image picker, choosing images and tapping done always opens the arrange screen, even when some pictures could not be decoded or saved. Those failures are only written to the log, so the user arranges a set that is partly missing or stale and never finds out. The save streams can also be left open when writing fails. A folder that can't be read makes the gallery scan crash. And the picker's key handler swallows every key, not only the one it handles. Failed copies should tell the user and stay on the picker; unreadable folders should simply yield nothing.

The background task in copyImageToTemp re-encodes each selected path twice as JPEG at quality 90: once into the zimN file and once into the originalN file. An unreadable file decodes to a null bitmap, so compress throws inside the try. The catch logs "Save : Failed" and the loop moves on to the next image. doInBackground always returns null, and onPostExecute dismisses the progress, clears the Glide caches and starts ArrangeImageActivity whatever happened. Because the catch sits around both writes, a throw also skips out.close() and out1.close(), so a stream can stay open.

I'll have the catch return e.toString(). The first failure then stops the copy, and onPostExecute opens the arrange screen only when result is null. Otherwise it shows the toast "Images could not be copied" and leaves the user on the picker. I prefer stopping at the first failure to skipping bad images: the arrange screen expects a full numbered set, and a gap in the numbering would probably confuse it more than an early stop. Both writes move into try-with-resources, so each stream closes even when compress or flush throws, and the explicit close calls go away. The comments that say failures are only logged need updating.

Two smaller fixes. The directory scan calls file.listFiles(), which returns null when the folder can't be read, and the loop then reads listFile.length on it. Replacing null with an empty array means nothing is collected. The same guard goes into MyCreationActivity's getFromSdcard, where Arrays.sort would otherwise hit the null. In onKeyDown, the trailing return true sits outside the key check, probably a check for the back key, so every key is consumed. I'll return true only inside that branch and pass other keys to super.onKeyDown, so volume and other keys behave normally.

For the test, with eight images selected, I'll turn off ShadowBitmapFactory.setAllowInvalidImageData so decoding yields null. I'll then click llDone, idle the looper, and assert two things: the latest toast reads "Images could not be copied", and no activity was started. After re-enabling invalid image data, the existing path should still copy all eight files and open the arrange screen. That confirms the success case is unchanged.